The line–plane intersection check hard-codes its own 0.000001 tolerance when deciding whether a hit lies at line_a, while Compare keeps the same value privately. If the shared tolerance ever changes, the two silently disagree. The intersection check should always follow Compare's tolerance.

Today the intersection code computes X, Y, Z from t. It rejects the hit when Compare.ifEqual says each coordinate matches line_a. It also requires some coordinate to differ from line_a by more than a literal 0.000001, checked in both directions. That literal happens to equal Compare.EPSILON, but nothing ties them together, and EPSILON is private. So the duplication is the whole problem. The fix is to relax EPSILON to package-private and reference Compare.EPSILON in all six comparisons, updating the comment to match. This probably works because the class sits in the same package, which I should confirm.

I prefer this to making EPSILON public or adding a getter, because it exposes the value no further than needed. The second clause is largely the complement of the ifEqual test. A NaN coordinate fails every comparison, so such a hit counts only if another coordinate differs from line_a by more than EPSILON. I am keeping that structure and only swapping the constant. A test should check that a hit just beyond EPSILON from line_a counts and one within EPSILON does not.